The dialog surface modifiers in this file go through opaque helpers: ui.layout.box.p1_2.f, fu.e_2.D and b0.g_2.a. A reader cannot tell that the surface fills the width, gets padded by the dialog margin and has rounded corners. The same chain appears in several dialogs. It should be written with the standard Compose foundation layout and shape APIs, so the intent is readable and consistent across the dialogs, with no change in behavior.

Right now, the Surface call inside the dialog content lambda builds its modifier as fu.e_2.D(p1_2.f(h_2.a_2.p), dialogMargin). I read that as fillMaxWidth on the empty Modifier, then padding by LocalPaddingsKt.current(surfaceComposer).dialogMargin. The shape comes from b0.g_2.a(10), which is a 10-unit rounded corner shape. I'm inferring those meanings from how the same pattern shows up in the other dialogs being updated along with this one. I'll swap in SizeKt.fillMaxWidth, PaddingKt.padding and RoundedCornerShapeKt.RoundedCornerShape(10), and type the local as RoundedCornerShape. The p1_2 import goes; the foundation imports come in.

I'm leaving fy.f_2.b, the eu.c_2.d lambda key, the 0.0f elevation and the 1572864/60 flags alone. The whole point is a readable rename, not a change in how the surface behaves. One thing still needs a check: that the named padding overload takes the same argument type as dialogMargin, and that RoundedCornerShape(10) keeps the int-as-percent versus dp meaning of b0.g_2.a. A screenshot or layout test on the dialog should confirm the width, margin and corner radius are unchanged.